The Robolectric tests can make the app request an activity but have no way to actually bring that screen up the way the phone would. A test should be able to open the most recently requested activity, let its loading finish, and then inspect or drive it.

PhoneState sets up the emulated phone: the app, the telephony state and, optionally, the maps library. It also has settle(), which runs the main looper until no thread is busy in the app's code. When the app calls startActivity, Robolectric only records the intent on the application's shadow, and nothing launches it. I'm adding a static helper that settles first, so pending work can issue its start request. It then drains getNextStartedActivity and keeps the last intent, because only the latest request matters, the way a phone would end up showing it. It resolves the component class, builds it with Robolectric.buildActivity(type, intent).setup(), and settles again so the new screen's loading completes.

Reading the class name from the intent's component, rather than having callers pass a class, keeps tests honest about what the app really asked for. If no activity was requested, the intent stays null and the helper fails with an exception. That's acceptable for a test, but a clearer message might help. Tab screens also need the real TabActivity, TabHost and TabSpec behaviour. That comes from the shadows in the companion class, which must be listed in robolectric.properties. A test should check that the returned activity matches the requested component and that its content is loaded.